The binder connection layer is being moved onto the shared ru.evlatix common libraries: their logger and their binder-state type. Along the way, the cached, delayed-unbind connection has to satisfy the reworked helper contracts. Remote calls must report failure as a Result rather than throwing. Callers need to be able to read the service's declared version through the cached connection, as they already can through the plain helper.

CachedBinderConnection wraps an underlying BinderHelper and delegates most calls to it. It imports a Logger2 from an unclear logging package, and other files are switching to the common ru.evlatix logger aliased as Logger2, so I do the same here. That keeps the rest of the class untouched. The contracts it implements are changing. invokeRemote now returns Result<T>, so I pass the delegate's Result straight through. As before, I do not touch the connection count or cancel a pending disconnect. runWithBinder's block becomes non-nullable in its return type. The method itself still returns T? because it yields null when connect2() fails, and that stays. The new provider contract also requires getVersion() returning Result<Int>. That is a plain delegation to binder, exactly like getBinder(), so that getServiceVersion works on a cached helper.

The factory's switch from Logger2.create to Logger2.get, and ServiceBinder's new getBinder, belong to the same move. Other implementers of these interfaces probably need the same signature updates and still need a look. Tests should check two things. First, invokeRemote returns the delegate's failure Result without changing the connection state. Second, getVersion returns whatever the underlying helper returns.